The countdown event proxy casts its target to SyleVelCountdownComponent every time it forwards a start or finished event. The target should already carry that type so events reach the component without manual casts. This keeps the proxy type-checked and easier to maintain.

SyleVelCountdownEventProxy extends EventProxy with SyleVelCountdownComponent as its type argument. Even so, pluginEventConsume casts this.target to SyleVelCountdownComponent before calling updateCountdown or onCountdownFinished. Those casts suggest the target field in the base EventProxy is probably not declared with the generic type. I want to type the target field in EventProxy by its type parameter, which is a change outside this file, so the component methods can be called on target directly. Subclasses then get checked access and no runtime casts. Other EventProxy subclasses that cast target the same way probably need the same cleanup, and any code that assigns target needs a look so it still compiles against the typed field.

The behaviour stays the same. Dispatch is still gated on this.invoke.get(), and the instanceof checks for StartCountdownEventArgs and CountdownFinishedEventArgs are unchanged. One thing I notice: the comment says any EventBus message counts as finishing, but the code only acts on CountdownFinishedEventArgs. A test should check that each event type reaches its handler only while invoke is true.